The item-content lambda that renders a navigation entry, ComposeContentLambda3, does not build against the real Compose runtime. It still uses local placeholder types for the composer and the item, casts to a concrete composer implementation, and calls its execute check in the wrong shape. It should compile against androidx Compose's Composer, with the item typed as material3's TooltipScope, and keep the same change-tracking and skip behaviour. This matters because the lambda feeds the navigation header's tooltip content, and that screen cannot build or run until it does.

Right now invoke casts the composer argument to a local Composer2 and the item to ContentItem. It then casts to ComposerImpl for changed, changedInstance and shouldExecute, and it passes shouldExecute the masked bit first and the boolean second. It relies on ComposableFunction3, ComposableSingletons2, NavigationContent and BundleFactory being found next to it in the unnamed package, with no imports. None of that matches the runtime. The androidx Composer interface already exposes changed, changedInstance and shouldExecute directly, so the ComposerImpl casts are not needed. Its shouldExecute takes the "parameters changed" boolean first and the flags int second.

I'll type the composer as androidx.compose.runtime.Composer and call it directly. I'll cast the item to TooltipScope, because NavigationContent.Content in RestartsS12Bridge takes a TooltipScope receiver and forwards it to PlainTooltip. The four helpers come in through single-type imports from RestartsS12Bridge. Its ComposableFunction3 extends Function3, and its ComposableSingletons2.INSTANCE is still an unnamed.ComposableFlag, so the line that assigns it to a ComposableFlag keeps compiling. I'm keeping the local composerImpl variable, now just an alias, so the rest of the body stays as it is.

The flag logic must not move. Change bits under mask 6 are computed only when unset, bit 8 picks changedInstance, and the result ORs in 4 or 2. Skipping happens only when (flags & 19) equals 18. Swapping the argument order is the one real risk, though the int/boolean mismatch makes a wrong order fail to compile. The rest of the body still needs a look to confirm it uses no ComposerImpl-only methods. A test should confirm three things: an unchanged item with bit 16 set and bit 1 clear skips, bit 1 forces the body to run, and bit 8 routes the item to changedInstance.